When a TCP client connects without a MAC address, the server module still looks up and stores its sessionID under a key built from that missing MAC. Unrelated MAC-less clients can then share one session. Clients with no MAC should each get a fresh sessionID that is never cached. The idList handling in the session should also compile cleanly without unchecked-cast warnings.

Right now the handler checks `mSessionIDCache.isExist(uniqueMark)` and, if it finds nothing, creates a sessionID with `SessionUtil.getSessionID()` and stores it under `uniqueMark`. This happens whether or not `clientMac` is null. `uniqueMark` is probably built from the MAC plus other client details. With a null MAC it no longer tells clients apart, so one MAC-less client can pick up another's cached sessionID. The smallest fix is to guard both the lookup and the store with `clientMac != null`. A MAC-less client then always gets a new sessionID and never fills the cache. I'd rather not change how `uniqueMark` is built, because that would affect every client that has a MAC. The log message saying no sessionID exists would still print for MAC-less clients, which is acceptable.

Separately, `idList` is assigned from `session.getAttribute("idList")` with an unchecked cast. I'll make it a local declaration with `@SuppressWarnings("unchecked")`. It's worth checking that no field or earlier declaration named `idList` is still needed elsewhere in the class. A test should confirm two things. First, two connections with a null MAC get different sessionIDs and add nothing to the cache. Second, a client with a MAC reuses its cached sessionID.